Tapping login on the login screen can send the code check with an incomplete form. It goes out as soon as any SMS code is present, even when the phone number is missing or not 11 digits. The check should only go out when both a full 11-digit phone number and a code have been entered. Its result should then be delivered to the login handlers in the usual way.

The click handler builds the map with type "3", the account from viewModel.phone and the code from viewModel.tipText. It then calls viewModel.api.checkCode only when the phone is non-null and 11 long, or when tipText is non-null. Because && binds tighter than ||, a typed code alone passes the guard and sends a null or short account. The fix is to make the condition a plain conjunction: phone non-null, length exactly 11, and tipText non-null. An empty code string still passes, since only null is rejected; I leave that as it is.

The scheduler and subscribe calls in the chain have unclear names. I'm writing them as the ordinary RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. These match how LoginRequestHandler and LoginVM already chain the login and sendCode requests. That needs the two scheduler imports. The result still goes to LoginRequestHandler with the clicked view, and errors still go to LoginRequestErrorIgnorer.

A test should pin down three cases. A code with a 10-digit or null phone makes no checkCode call. A null code with a valid phone makes none either. An 11-digit phone plus a code makes exactly one call.